Several click handlers in SwitchClickListener start view-model work through an opaque helper, com.google.android.gms.common.wrappers.a.W, that takes a scope, a null, a block and the magic number 3. Nobody reading the code can tell what it does without looking it up, and it ties ordinary coroutine launches to an unrelated library's internals. The same pattern appears in other listeners and loaders across the app. These call sites should use the standard kotlinx coroutine launch so intent is obvious. Behaviour must stay the same: each action still starts once, in the same view model's scope.

Right now, in four places in this listener, a click that needs background work goes through a.W with four arguments: the scope from com.bumptech.glide.e.p(viewModel), null, a suspend block, and 3. The blocks fetch customer VINs for the cars dialog, run StopChargingJob with a RequestStopCharging, run AddAccessoriesCall, and run AddToCartAscByCatCall when a request exists. The shape, a scope, a null context, a block and a defaults bitmask, reads like the synthetic default-arguments form of CoroutineScope.launch. Nothing else here explains the helper, so the code has to be read through an extra layer to see what is just a launch.

I will call launch directly on the scope that e.p already returns. Where the block is already a named value, as with stopChargingJob, I pass it as block = stopChargingJob. Where it is an inline lambda, a trailing lambda works. I also need to import kotlinx.coroutines.launch. I keep e.p as it is rather than swapping in viewModelScope. It probably gives the view model's scope, but I have not checked that, and changing the scope source is not part of this task.

The main risk is that a.W is not really a default launch. If bit 3 means something else, such as a different start mode, or the null slot is not the context, behaviour could change. I should check its body once before relying on this. The other call sites in sibling listeners, the loaders, and the place where a.f stands in for async need the same treatment and an import each. Once the last use of a is gone, any file that imports it should drop that import.

The existing control flow stays the same: the null check on args.response, the let on requestAddToCart, and attaching the cart observer on every click. A test should confirm that each handlerId branch still calls the same view-model method once with the same arguments, and that no launch happens when requestAddToCart is null.